The pinned header view measures its icon with a bare literal 0 as the measure mode. That only makes sense with the comment next to it explaining that 0 means UNSPECIFIED. The call should state its intent directly so readers and tools don't have to decode the magic number. Behavior must not change.

In onMeasure, when mHeaderIconView is measurable, the code builds both width and height specs with MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the UNSPECIFIED mode. That is why a comment sits right above it saying so: the icon takes its drawable's natural size. The literal works, but it hides the meaning and depends on that comment staying accurate.

I will replace the literal mode with MeasureSpec.UNSPECIFIED in both specs and wrap the call across two lines for readability. The size stays 0, which UNSPECIFIED ignores anyway. So the icon's measured size, the setMeasuredDimension call using width and mHeaderBackgroundHeight plus mHeaderUnderlineHeight, and layout all stay identical. The existing comment can stay, though it is now mostly redundant. I see no need to touch other measure calls in this method. A test would only need to confirm that the icon's measured width and height still match its drawable's intrinsic size.